Every per-property validity method in SelectPanelImpl, the ones that collect InvalidityReasons for icon, using, ignore-in-execution, label, description, on-content-holder and apply-to-all-renderers, declares a boolean local that it never reads. The compiler and static analysis flag these as unused variables, which clutters warning reports and makes readers wonder whether a result flag was meant to be returned or checked. Please clean these methods up so they carry no dead state. The reasons they report and the overall behaviour of validation must stay exactly the same.

Each of these getXxxInvalidityReasons methods follows one template. It builds a HashSet of InvalidityReason, fetches the values of its property through getValues, and loops over them. Literal-ranged properties check value.isLiteral and a LiteralRangeViolationType. Resource-ranged ones, using and on-content-holder, look up getModel().getTypes(value) just before a try. Every method also declares boolean result set to true, and as far as I can tell from the method bodies nothing ever assigns or reads it afterwards. The methods report only through the reasons collection.

The cause is probably the shared template. The flag looks left over from an earlier style where the method returned a plain boolean validity, and it survived once the methods moved to returning a collection of reasons. It costs nothing at runtime, but it produces an unused-variable warning in seven places and misleads readers into looking for a flag that decides something.

I'll delete the declaration in each method. The alternative the code hints at is to put the flag to use, for example by setting it false when a reason is added and using it somewhere. The methods already answer "is this valid" through whether the returned collection is empty, so a second signal would be redundant and could drift out of step with the reasons. The declaration has no initializer with side effects, so removing it cannot change control flow. The LiteralRangeViolationType type local is a different case: it is declared for the literal checks and presumably assigned and used in the loop body, so I keep it. I also need to confirm that no inner block reads result before I drop it in each place.

Other files are probably generated from the same template. The sibling *Impl beans and the generator template itself are worth checking, so the cleanup does not have to be repeated after the next regeneration. I'll look for the same pattern across the project rather than assume it appears only here.

Behaviour should not change at all. Existing tests that feed invalid values into these properties and check the returned InvalidityReason sets should pass unchanged. A non-literal value should still give NOT_A_LITERAL for the literal properties, and a resource of the wrong type should still be reported for using and on-content-holder. If tests for these methods are thin, I'd add one per method asserting that valid input gives an empty collection and invalid input gives the expected reason, so the cleanup is pinned against any future edit to the template.